The header comment of this split-off piece of DispatchLambda2.java says kind 29, the next-prayer card, is back and moved unchanged. It should also note that kind 29 lost an unused local whose constant exists nowhere, so readers aren't misled.

The header comment lists the kinds this piece still holds (3, 4, 8, 17-21 and 28) and those already back in DispatchLambda2.java: 22-24, the tracker, 6, DeviceCapabilities.supportsField, and the default, which is the next-prayer card's kind 29. It then says everything was "moved unchanged". For kind 29 that is no longer quite true. Its branch dropped a local, `int i5 = HrmNextPrayerCardView.DEFAULT_TYPE_CONSTANT;`, which nothing read, and the constant itself is found nowhere. Without a note, someone comparing the two would wonder where that line went or try to restore it.

I am only amending the comment. I add a clause next to the kind-29 mention naming the dropped local and saying the constant is found nowhere. I keep the rest of the wording, including "moved unchanged" for the other kinds. No code changes, so there is nothing to test. It would still be worth checking that no other branch of the kind-29 code refers to that constant.